The settings screen content still draws its speed icon and its labels through local wrapper helpers: a Text helper, an icon-drawing helper and a modifier-companion default. The rest of the app is moving off these wrappers and onto the underlying Compose text, icon and Modifier calls, so this screen is one of the places holding the wrappers alive. I want this screen to call the underlying composables directly, with every case (ids 0 to 10 and the fallback) looking and behaving exactly as it does now: same strings, colours, sizes and default-colour handling.

SettingsScreenContent is a Function2 with one shared instance per screenId. Its switch draws one thing per id. Case 0 calls material.IconComposable.draw with the speed icon, a localized content description and a sized modifier built from modifier.ModifierCompanion.defaultModifier with 18. Cases 1 through 10 and the default branch all call material.Text.text, each with a string, an optional AppColors value and a trailing mask. In cases 1 to 10, that mask is 131070 when the colour is 0L and 131066 when a colour is passed. The default branch uses the raw resource id 2131559175 and two packed sizes from MiscUtils.packInt(14) and packInt(19).

The screen renders correctly today. The issue is that it goes through wrappers the project is dropping. Nearby code, TextContent for one, now calls P.W3_2.b directly where it used Text.render, and its doc comment names P.W3_2.b as the Text configuration. PlaceEditorContent likewise swaps its short helper names for CardKt.Card, SizeKt.fillMaxWidth and RoundedCornerShape. While this class still imports material.Text and references IconComposable and ModifierCompanion, those wrappers cannot be removed.

The fix is a call-site swap that leaves the argument lists alone. Each Text.text becomes P.W3_2.b. IconComposable.draw becomes P.y1_2.a. defaultModifier becomes Modifier.Companion, which means importing androidx.compose.ui.Modifier in place of the material.Text import. The sizing call androidx.compose.foundation.layout.c_2.p(…, 18) stays as it is. I could instead keep the wrappers and have them delegate, which would touch less here. But that keeps the indirection the other files are getting rid of, and the screen would still depend on classes meant to go away.

Argument order matters most, since the masks encode which parameters carry defaults. The comment above case 1 warns that mask and arguments must stay in step. So each call has to keep its positions, its colour values and its final mask exactly as they are. That only works if P.W3_2.b takes the same parameters in the same order as Text.text. TextContent's switch passes the same kind of long list straight through, which suggests it does, but I still need to check it against Text.text's signature, including the composer and flag ints. I also need to check that IconComposable.draw is a plain pass-through to P.y1_2.a with the same order of icon, description, modifier, tint, composer, 384 and trailing int. Likewise I need to check that defaultModifier was just Modifier.Companion and not something already padded or sized, or the icon's layout would shift. The default branch is the odd one, with its raw id and packed sizes, so its flag arguments have to carry over unchanged.

Other callers of material.Text, IconComposable and ModifierCompanion across the project probably need the same treatment before those classes can be deleted. I won't delete anything here until a search shows no references remain. Any comment in this class that names the old helpers should also be reworded to match.

For testing, I'd render the content for every screenId from 0 to 10, plus 11 and some other out-of-range id to hit the default branch. Each one should show the expected string. Cases passing warningColor, errorColor or successColor should show that colour, and cases passing 0L should keep the default text colour. The default branch should keep its 14 and 19 sizing. Case 0 should still show the speed icon with its description and 18 size. A screenshot comparison against the current output would catch any mask or argument drift.